The photo viewer opens a FileInputStream each time it decodes an image and never closes it. Each photo viewed leaks a file handle until garbage collection catches it. The stream should be released once decoding ends, whether it succeeds or not, and display and error behaviour should stay as they are.

Right now PhotoViewerActivity builds a FileInputStream inline inside the call to BitmapFactory.decodeStream and drops the reference at once, so nothing ever closes it. decodeStream reads from the stream but does not close it, so the descriptor stays open until the finalizer runs. Viewing many photos, or reopening the activity, can pile up open handles. I could keep a reference and close it in a finally block, but try-with-resources is shorter and closes the stream even when decoding throws.

I'm keeping the outer catch of Exception as it is. A missing file still throws from the FileInputStream constructor and still ends in finish(). A failure while closing also falls into that catch now, which seems fine. A null bitmap still just leaves the view empty. A test should check that the stream is closed after a successful decode and after an undecodable file, and that a missing file still finishes the activity.